The item panel module is more verbose than it needs to be. It builds the item cache and the search results with hand-written loops and mutable lists, and it passes explicit colours to every fill and text draw. I want it trimmed to a compact form: the cache and the search filter expressed directly, and drawing done with the plain fill and string calls. Favourites must still come first, with each group in registry order. An empty or not-yet-built cache must still give no matches. The panel, search line and item grid must keep drawing in the same places.

Today `render` builds `itemCache` lazily. It adds one `ItemStack` per registry item to an `ArrayList`, then sorts in place with a comparator that puts favourites first; the comment relies on the sort being stable. `matching()` walks the cache, or an empty list when the cache is null, and collects stacks whose item name contains `search`. The fill and `drawString` calls carry `0xC0000000` and `-1`. I want the same results with less code. Streaming over `registries.items()`, sorting on the `Item` itself and then mapping to stacks keeps the order, because `sorted` on an ordered stream is stable, so the comment still holds. Sorting the items rather than the stacks also saves a `getItem()` per comparison. The results from `toList()` are unmodifiable, which is fine because nothing appends to them. I still need to check that the field's declared type is a `List`. `matching()` becomes a single filter that returns `List.of()` when the cache is null.

For the colourless fill and `drawString`, the other call sites have to move together: `GuiRenderHelper.drawWarmupPlaceholder` and the info screen's render. I am also dropping the empty private constructors in the helper classes, the `parent` field and the `onClose` override that reads it in the info screen, and the defensive `List.copyOf` in `CeiRecipeIndex.advance`.

In `handleMouseScroll` I am reducing the clamp to the lower bound, `Math.max(0, ...)`, which drops the `matching()` call. Scrolling past the last row is then possible. The render loop stops at `items.size()`, so it draws empty rows rather than failing, but this is a real behaviour change and needs to be checked. The tests should pin down favourite-first ordering, empty search results before the first render, and the panel's drawn positions. The expected strings in `CEIClientTest` also shift: the panel item coordinate and the number of frames before it appears both change, and that needs a look alongside whatever else moves the panel.